When a new role is saved but the form check then refuses it, for example because field permissions are not fully configured, the save reports failure yet leaves the new role on the platform and keeps an id on the role bean. A refused new role should leave no trace.

In modifyRole, when commonSaveRoleResult.item1 signals a refusal, the code calls rollBack4Modify and returns false with the message. That rollback undoes the modification data: original and current func-perm sets and the custom disable/enable prepared data. It does nothing about the platform role that was just created for a new bean. So the perm_role row survives, and roleBean keeps its id. On that branch I also roll back the new-role BOS data by building a RoleInfo with the bean's id and passing it to rollbackBosData4New. I then null the id on the bean so callers don't treat it as persisted.

Separately, the code that fills bosPrePareData4CustomDis overwrites "bosOriginalData" each time it runs. If it runs more than once, earlier originals are probably lost, and rollback could not restore them. I'll append to any existing array instead. The test should refuse a new role on the field-permission check and pin four things: a false result, the message "角色字段权限未完整配置，请检查。", zero perm_role rows for the number, and a null bean id.